The start-time check (the time shows now until a later date is picked) is copied almost word for word into the tests for the famous-brother message screen and the booking screen. The two copies can drift apart. I want one version that both screens run, so the behaviour is checked the same way on each.

Today theStartTimeIsNowUntilAnotherIsPicked in FamousBrotherMessageActivityTest opens the screen with open("8", "5"). It reads tv_time_choice and parses it with "yyyy-MM-dd HH:mm" in Locale.CHINA. It asserts the parsed time is within 120_000 ms of the current time. Then it opens the picker, moves the year up by one, confirms, and checks that the picker has closed and the text starts with the new year. NewFamousAppointActivityTest has its own inline copy of the same steps. The only difference is how the screen is opened. Two copies mean that fixing one can leave the other stale.

I will move the body into a package-visible static helper in this test class. It takes an Activity, because the two screens share the view ids and the date picker's ids. That is why the parameter is typed android.app.Activity and not the concrete class, and why the import is needed. The existing test opens its screen and then calls the helper. The booking test calls the same helper and drops the imports it no longer uses. I keep the helper next to the test it came from and not in the shared Screens utility, since it is specific to these screens' ids. Behaviour must stay identical: the same tolerance, format and year check. So both tests should still pass exactly as they did before.